The settings screen tests rely on fixed sleeps. The test that checks the screen opens, and that switching to Español relabels it, waits a set time after each step. The hidden-language test does not wait at all before inspecting the screen. On a slow machine these tests fail at random; on a fast one they waste time. They should wait only as long as the screen actually needs.

In changingTheLanguageReloadsTheLabelsAndChangePasswordOpens, the test sleeps a fixed 1000 ms after "menu settings" and 1500 ms after choosing Español, then asserts on txt_Title and the spinner. Nothing ties those numbers to the fragment being ready. The other settings test reads SpnLanguage through findViewById straight after opening the menu. That can race the fragment being attached. The device helper now has waitUntil and waitFor, which poll up to a 30 s ceiling. Other tests are moving off waitMs onto them, so I use the same helpers here rather than just raising the sleeps.

After opening settings, I wait until the title reads "Settings" and the language spinner has entries. That way the count assertion of 2 reads a loaded adapter. After picking Español, I wait for the title to become "Ajustes", since the relabel is what proves the language reload ran. In the hidden-language case, the spinner is meant to be gone and empty, so its state can't signal readiness. I wait for BtnChangePassword to be visible instead. The existing assertions stay the same. waitUntil swallows exceptions, so a null find or a bad cast counts as "not yet" instead of crashing.